Two small review-item display bugs need fixing. On mobile, a review with exactly six photos does not get the fixed gallery height that reviews with four or five photos get, so its grid wraps its content and looks inconsistent. Also, when the clickable text appears more than once in a review's text, the link lands on the wrong occurrence. It should be on the last one.

In the mobile branch of the photo gallery sizing, the check is that the photo count is above 3 and strictly below 6. That leaves six photos out of the fixed `reviews_gallery_row_height` path and lets the grid wrap its content. Six photos probably fill the same grid as four or five, so the upper bound should include 6. Counts above six, and three or fewer, keep falling through to the other handling exactly as before. The non-mobile thresholds are a separate branch, and I'm leaving them alone.

For the link, the method builds a `SpannableStringBuilder` and places the `ClickableSpanWithoutUnderline` using `indexOf`. That picks the first occurrence of `spannableText`. The link text is probably appended at the end of the string, such as a "more" label, so when the review body contains the same word the link lands inside the body. Switching both the start and end calculations to `lastIndexOf` anchors the span to the trailing occurrence. The `contains` guard still skips texts that lack the substring, and the comment needs to say "last" instead of "first". Tests should cover gallery height on mobile for 5, 6 and 7 photos, and the span's start position when the link text appears twice.